On the "more topics" screen, scrolling to the bottom of a long topic list makes topics show up again. The server returns every topic in a single answer, yet reaching the end still triggers another load, and the list grows with repeats. Reaching the end should add nothing, so each topic appears once and the list stays the same length as what the server sent.

Right now MoreTopicActivity registers a load-more listener on its adapter that calls loadData(false). When the user scrolls near the last row, the BaseQuickAdapter fires that listener. It asks for topics again and, probably because false means "not a refresh", appends the answer to the rows already there. The topic request takes no page parameter, so that answer is the same full list and every topic is duplicated. The root cause is that paging is wired up for an endpoint that does not page.

I could try to fix this by deduplicating inside loadData or by passing some page number, but the request has no page to pass, and filtering repeats would only hide a pointless network call. It is cleaner to have the load-more listener call adapter.loadMoreEnd(). That tells the adapter there is nothing more to fetch, ends its loading state, and leaves the data alone. Pull-to-refresh still goes through the refresh layout and stays unchanged. A short comment should explain why load-more does nothing.

The test should log in, run InitialModel init, add twenty topics to the stub store, and open the activity. It then waits for the adapter to hold the expected 23 rows, scrolls to position 22, and waits until that row is bound and the adapter is no longer loading. At that point it asserts the count is still 23.